The provider-search filter windows each report back to the search screen through differently named callbacks for the same two events: a pill window being closed and a filter being applied. Every filter window should use one shared pair of callbacks so the screen handles them all the same way.

Right now CategoryFragment calls listener.onFilterClosed when its close button is tapped. When a benefit is chosen, it calls listener.onSearchRequested with the request, the benefit_pill label and the benefit name. Some of its siblings do the same two things under other names: onSearchOptionClosed/onSearchOptionSelected, onCloseFilterWindow/onFilterUpdated, setTitle/search. The ProviderSearchListener interface declares yet another set. The cause is drift, not a design choice. I am settling on onPillWindowClosed(pillName) and onFilterApplied(request, pillName, selectedValue) in ProviderSearchListener, and each fragment will call those.

In this fragment the behaviour stays the same. The null check on listener remains. The benefit name is still passed as the label, where advanced search passes "". Only the method names change. The listener type each fragment holds, and the implementations such as ProviderSearchActivity, probably need a look to make sure the old methods are gone. A test should check that closing sends the benefit_pill string and that selecting a benefit sends the request carrying the benefit code, plus the benefit name.